Debug logging across the app goes through several different entry points. Depending on the file, it is LogUtil.d, LogUtil.log, LogUtil.printLog, or AppLogger.d, and these are imported from several packages. The device filter popup uses LogUtil.d throughout. This inconsistency makes it hard to control or silence debug output in one place, and it confuses anyone adding new log lines. The popup's debug logging should go through the same single debug logging call the rest of the codebase is moving to, with the same tags and messages. Nothing the user sees should change.

In DeviceFilterPopWindow, every diagnostic message goes through LogUtil.d. These include the check-all state in the setter, the type count in onVirTypeClick, the banner picture URL in updateBanner, the scroll state in the model recycler's onScrollStateChanged, the current position in onModelListScrolled, and the per-index traces inside the position-finding loop. Elsewhere the same kind of logging is spelled printLog, log, d, or AppLogger.d, and the imports come from pc.LogUtil, com.dh.auction.util.LogUtil, util.AppLogger, or app.util2.LogUtil. That is the real problem. There is no single debug entry point, so gating output, for example silencing it in release builds, means finding every variant.

The project is consolidating on app.util2.LogUtil with a method named debug. Other classes are being moved to LogUtil.debug(tag, message) with their existing tags kept, and TextUtil's new helper already logs that way. For this popup, the job is to rename each LogUtil.d call to LogUtil.debug and keep every tag and message string exactly as it is. The tags "DeviceCheckAllAdapter", "DeviceFilterPopWindow" and "updateBanner" stay, so anyone filtering logcat by tag still sees the same output.

I could leave a d alias on the logger and skip touching this file. That would preserve the very split this effort is meant to remove, and it would leave two spellings for anyone reading the code. A plain rename in each caller is mechanical and easy to review. The calls in this file use the LogUtil name unqualified, so I still need to check which LogUtil the import resolves to. If it points at an old package, the import has to move to app.util2.LogUtil along with the rename, as in the other files.

Behavior around the log calls must not shift, and a few spots are easy to disturb by accident. In onVirTypeClick, itemCount is read before binding.twoTypeRecycler.post, so the runnable sees the count from that call. The log line sits between those two steps and must not move the read. In findCurrentPosition, the log call for a null view is the only thing in that branch, and the scan deliberately moves on rather than ending. The log that prints parentTop and firstTop comes after both reads from the shared locationBuffer. Parent first, then child, is the order that the comment requires. The multi-line LogUtil.d( call there only has its method name changed, and its arguments stay the same.

Beyond this file, the remaining callers of d, log, printLog and AppLogger.d in other modules need the same treatment. The old logger classes are probably safe to remove only after nothing references them, which I still need to confirm across the project. I also need to check that the debug method accepts the string concatenations these calls pass. One call passes checkAll, a Boolean, concatenated into "set:", so that call site already produces a String.

Testing should cover two things. First, the popup behaves exactly as before. Toggling check-all still shows or hides serialRecycler and serialPopRecycler. onVirTypeClick still hides twoTypeRecycler when the count is one or less. Scrolling to idle still calls serialAdapter.selectSilently with the computed position when that position is not negative. Second, with debug logging enabled, the same tags and messages still appear. A build that fails to compile because of a leftover reference to the old method or import is the cheapest check that the migration is complete.